Leaving a slot round before its end event should still pay the player any win that was held back until that end. Today the exit path decides this by the free-spin state rather than by whether a win is actually waiting, so a deferred win can be lost or credited in a way that disagrees with the end-of-round path.

In BottomBar, a deferred credit is held by pendingWinUpdate, which is set by ShowWin. On CouponEnd or FreeModeEnd, if that flag is set, the bar adds SlotGameState.instance.spinTotalWin via updateCoins, zeroes the win and clears the flag. SlotScreen's exit path uses its own rule: when SlotGameState.freeSpinFlag > 0 it credits spinTotalWin and zeroes it, but leaves pendingWinUpdate untouched. Because the two paths test different conditions, a win deferred in a coupon round is probably never credited on exit. Crediting whenever freeSpinFlag is positive, even if nothing was deferred, also risks paying a win that was already credited.

I will move the end-event block into a public method, creditPendingWin, on BottomBar. I will call it from both end cases and from SlotScreen's exit path, so one flag and one routine decide the credit. Because the routine clears the flag and zeroes the win, it credits a deferred win only once. A test should leave a coupon round and a free round mid-way with a deferred win and check that the coins rise by the win exactly once. It should also check that leaving with nothing deferred changes nothing.